The speech-recognizer progress animation is set up in several screens: the expanded translator, the translation screen and the conversation screen. Each of them hardcodes the same rotation radius (20 dp) and the same 1000 ms delay before the animation is hidden and the mic button returns. Tuning the look or timing means finding and editing every copy, and the copies can drift apart. These values should be defined once and shared, with behaviour unchanged.

In ExpendTranslatorActivity, micResult configures the RecognitionProgressView with setRotationRadiusInDp(20). In onResults, two branches each call postDelayed with 1000. One branch restores btnMic1 and tvListing1, the other btnMic2 and tvListing2. In both, after the delay the view is stopped, replayed, hidden, the matching mic button is shown again and its listening label is made invisible. TranslationFragment and ConversationFragment repeat the same 20 and 1000 in their setupRecognizerProgressView. The numbers are only duplicated literals.

I'll put them in the existing Constants object in utils as RECOGNIZER_PROGRESS_ROTATION_RADIUS and RECOGNIZER_PROGRESS_HIDE_DELAY. Constants is probably already where shared keys live, since I'm also moving the notification SharedPref keys there. I prefer that to a private companion constant in each class, because the goal is one source across all three screens. The radius must stay an Int for setRotationRadiusInDp. The delay must be a Long-compatible value for postDelayed, so the declared type needs care. Values stay at 20 and 1000 so nothing visible changes. This activity needs the Constants import, and so do both fragments. A test, or a quick manual check, should confirm that after a recognition result the progress view still disappears and the correct mic button (1 or 2) comes back after the same one-second delay.